The multi-textured renderer draws the second texture bank wrongly when that texture is not square. A 128×64 or 64×128 second texture shows repeated or missing parts instead of the whole image. Square textures look fine. This must work with bilinear/mipmap filtering on and off, so that overlay and mix textures of any power-of-two width and height render whole and in the right place.

When the second bank is sampled, the row index (iv, or v >> shiftB) is wrapped with sizeA, then shifted by log2SizeA. The column index (iu, or u >> shiftA) is wrapped with sizeB. Since the row stride is log2SizeA, sizeA is the width and sizeB is the height, so the two moduli are swapped. The bug is the same in both places: the four-texel filtered fetch (colorA through colorD) and the plain lookup of pixelB. For square textures both sizes are equal, which is why nobody noticed. For a wide texture, the row can run past the last row of the image, and the column wraps at the height, so only part of the image is used. For a tall texture it goes the other way. The fix is to wrap rows by sizeB and columns by sizeA, keeping the log2SizeA shift, in all four filtered fetches and in the unfiltered path.

Keeping colorA as the top-left texel matters, because the transparency test still compares it. Only its index changes. Other renderer classes probably index their second bank the same way and should get the same check. A test should fill a texture with four coloured quadrants, in both 128×64 and 64×128, and put it in bank two with a white bank one. Using MIX at full amount with no shading, it should check that each screen quadrant shows the right colour, with filtering both off and on.